The shared static flags and map in AdUtils have names that mislead readers. `loaded` actually gates FLAC decoding, `enabled` signals a finished temp-WAV conversion, `showAds` toggles selection-only playback, and `cache` records source paths. Rename them to say what they do, without changing behaviour.

In the FLAC file type, load sets AdUtils.loaded to true before writeWav and sets AdUtils.enabled to true only once writeWav returns. The decode loop in writeWav runs while loaded is true, so the editor's cancel handler can stop it early by clearing that flag. The editor clears enabled before each decode, and its WavReadyRunnable checks enabled to switch to the temp WAV copy. None of this touches ads or a cache. The names mislead, so anyone reading the FLAC path has to trace the call sites to learn what the flags mean. I'll rename loaded to decoding and enabled to convertedToTemp, and while I'm at it, showAds to playSelectionOnly and cache to sourcePaths.

This is a rename only. Setting the flags, checking them, and the order of those steps stay exactly as they are. The comments that name the flags need updating too, both in this file and in the editor. I'll probably grep for any other readers of these fields before finishing. There is no new behaviour to test. A check worth keeping is that cancelling stops the FLAC decode loop, and that a successful load is what leads to the WAV reload.